On the download list screen, when a user taps a row to play a video inline and then scrolls so that row leaves the screen, the player should switch to a floating window so the video stays visible. When the row scrolls back into view, the player should return to its small inline mode. The swipe-to-dismiss layer should be back where it started afterwards. This behaviour needs a regression test.

The test class already covers paging and queueing downloads from the list. Nothing yet checks what happens to the attached player while its row scrolls. A player anchored to a row that is gone looks broken, so I want the activity's mPlayerView to go to FLOAT while the row is off screen and back to SMALL when it returns. The slide_to_dismiss view takes part in the floating state. Its translationY has to be the same before and after the round trip, or a dismiss offset could be left behind.

For the test I open DownloadActivity and wait for common_list to have children. I start playback on row 0 with the item helper from PersonCollectionActivityTest, which is how the other screens start inline playback. I record the slide view's translationY, call setSelection(2) and wait for FLOAT, then setSelection(0) and wait for SMALL. Last, I assert the translation is unchanged with zero tolerance. Whether selecting row 2 actually pushes row 0 out of view depends on the row height under Robolectric, so that still needs a look. The activity's scroll handling probably needs to drive the mode switch based on the playing row's visibility.